The gift combo (repeat-click) views build their number images through two different helpers, each with its own color type and call shape. The wanted outcome is one shared number-image source for both views, so gift counts render the same way and there is one place to maintain.

RepeatClickView currently turns currentGiftCounts into a list of digit images by calling RoseNumberStyle.NumberImageFactory.createNumberImages with RoseNumberStyle.NumberColor.YELLOW and 9. GiftRepeatClickView does the same job through NumberImageUtils.getGiftDrawableArrayList with its own NumberColor. The two paths do one job but sit in separate packages, so any fix to digit rendering has to be made twice. I am pointing both views at the shared NumberImageFactory in app.common.ui.gift.number. It exposes getNumberImages and a nested NumberColor. The arguments stay the same: count, context, YELLOW, 9.

I could keep the RoseNumberStyle wrapper and have it delegate to the shared code. That would leave a second name for the same thing, so I am replacing the import and the call directly. The old RoseNumberStyle and NumberImageUtils probably have other callers, and those need a look before the old code is deleted. A test should check that getNumberImages gives the same images as the old helpers for the same count, color YELLOW, and 9, including counts that exceed what 9 allows, if any.